The mapping classes and several tool and dialog classes carry accessors that nothing in the project calls. They add noise and make the public surface look bigger than it is. The unused members should be removed so the classes expose only what is actually used.

MapeoFeatureCollectionMigration keeps its source and target definitions, a SQL condition and an ordered LinkedHashMap of attribute mappings. It fills them through the constructor and addMapeoAtributos. It also offers getSourceDefinition, getTargetDefinition, getSqlCondition and getMapeoAtributos, and that last one returns a raw Map. If no caller uses these getters, they are dead code. I drop them, and with getMapeoAtributos gone the java.util.Map import is no longer needed. I could keep them and instead give getMapeoAtributos a generic type, but an unused API is not worth polishing.

The same cleanup applies to MapeoShapeConvertir's getters and to ShapeFileDataAccesor.getShpPath. It also covers the unused setters in AnyadirMarcoPlantacionDialog and the unused getName, getIcon and icon field in NuevoCroquisTool. For NuevoCroquisTool I still need to check whether those methods override something in SpecifyFeaturesTool that the workbench reads. Before removing anything I search the whole project, including reflective or XML-driven use of these mapping classes, to confirm nothing reads the fields. The main test is that the project compiles and the loaders behave as before.